The prediction alarms settings binding, and several other generated view bindings across the CGM feature modules, look up child views through a helper from an `icons2` package with an unclear name, `l_2.a`. Some bindings also implement a similarly opaque `a_2` interface. Nobody can tell from the code what these do, and they tie the feature modules to an unrelated package. The bindings should rely on the standard AndroidX view binding library for child lookups and for the interface they implement. Binding behaviour must stay exactly the same, including which missing view is reported and when a bind fails.

`CgmFragmentPredictionAlarmsSettingsBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn (`lowGlucoseSoon`, `lowGlucoseSoonHeader`, `nlpHeader`, `nlpHighRiskOfNightLow`, `nlpNotificationTime`) and fetches each view with `l_2.a(id, rootView)`. It null-checks the result and, for the switch and time-picker rows, builds the nested binding right away. This class already implements `androidx.viewbinding.ViewBinding`, so the `l_2` lookup is the only dependency on that package here. Other bindings in the batch also implement `a_2`, and that needs swapping for `ViewBinding` as well.

The replacement is `ViewBindings.findChildViewById(rootView, id)`. This is the library call that view binding normally uses for exactly this job. Its parameter order is the reverse of `l_2.a`, so every call needs its arguments flipped, and I want to check that no call passes them the wrong way round. Its contract is probably the same: it returns null when the id is absent, so the existing null checks and the recorded `id` keep working. I am keeping the casts untouched. A view of the wrong class still fails with ClassCastException, as the comments in the sibling bindings note. I am also keeping the order in which nested bindings such as `CgmSettingsMenuSwitchBinding.bind` run before the outer lookups, because the comment here depends on that order. I should also look for any remaining users of `l_2` or `a_2` in the untouched bindings, since they could break or be left orphaned.

A test should bind the real layout and confirm every field is non-null. It should also check that a layout missing one outer id fails, and that the failure names that id. Finally, it should check that a view missing inside a nested switch row fails from the nested bind before the outer ids are checked.